The transaction screen leaks resources and can crash. When the view is torn down, pending network requests keep running and the transaction database stays open. A late delete response can also hit a loading dialog that was never created. On top of that, one count query opens a second, throwaway database accessor. The screen should shut down cleanly and never crash on a late callback.

Right now the fragment already holds a `transactionDao` field and uses it in the delete success path. But the count check after the list refresh builds a fresh `new TransactionDao(getActivity())` just to call `getOtherCount`. That instance is never closed. Nothing in the fragment stops `mQueue` or closes `transactionDao` when the view goes away. So Volley callbacks can still fire afterward and touch `getActivity()` and the dao. Both the `onResponse` and `onErrorResponse` handlers for the delete call `rotateLoadingDialog.cancel()` without a check. If the dialog was never created or was cleared, that throws a NullPointerException.

I'll route the count through the existing `transactionDao` instead of opening another accessor. I'll guard both cancel calls with a null check. And I'll override `onDestroyView` to stop `mQueue` and close `transactionDao`. I'm tying this to the view lifecycle rather than `onDestroy` because the dialog and the list belong to the view. One open point: if the fragment comes back from the back stack, `onCreateView` has to recreate or reopen the dao and queue. I still need to check where they are initialised. A test should cover two things: destroying the view while a delete request is in flight does not crash, and the dao is closed afterward.